The splash screen's version check is backwards in production. A build that is still supported gets the forced-update overlay, and a build below the remote minimum starts normally. Builds below the remote minimum should stop at the update overlay, and all others should continue.

Right now LoadActivity injects a ConfigStore into firebaseRemoteConfigService. In checkIfSupported it shows the update overlay when isVersionSupported() returns true, and the comment there even describes that as intended. So a supported build is blocked. I want one source of these settings whose meaning is plain. It is a RemoteConfig that waits for ensureInitialized, then returns true when BuildConfig.VERSION_CODE is at least minimum_version_code. The splash then shows the overlay only when the result is false. An unset key reads 0, so no build is blocked by default.

Swapping the type means every consumer has to follow: this field setter, the LoadActivity field, AppUpdateService's constructor and the Dagger provider. The provider no longer needs a context. A test should set a default minimum one above the build, launch, and check two things. Only LoadActivity starts, and the force-update text and "App bijwerken" appear. It should then restore the defaults.